MoreDataListModelMembersInjector and its sibling model injectors declare an interface with the unclear name h.b, so they don't plug into Dagger's standard members-injector type. They should be real Dagger MembersInjector implementations, so the model classes build and wire up consistently with the rest of the injection setup.

Today the class declares that it implements h.b<MoreDataListModel>, a type whose name is unclear and probably doesn't line up with anything Dagger expects. All the real work is in static helpers such as injectApplication, which assign fields on the model directly and store null as given. I want the class to implement dagger.MembersInjector<MoreDataListModel>, with the matching import, and leave those static helpers exactly as they are. The same change applies to the sibling injectors for MeModel, SearhModel, MainModel, LoginModel and the other models.

The interface requires an injectMembers method. This class has no providers to draw field values from, so I can't write a meaningful body. I'll have it throw UnsupportedOperationException: a no-op would silently leave gson and application unset, while throwing makes any wrong call fail loudly. I still need to check that no component or generated caller invokes injectMembers on these classes and that callers use the static helpers instead. A test should confirm that the classes compile against the Dagger interface, that injectApplication still assigns the field (null included), and that calling injectMembers throws.